NavigationActivity uses helper and runnable classes that are scattered over several packages and have mismatched names. The Google Meet link refresh goes through a generator in a generic helpers package. The role-sync broadcast and the in-app update "downloaded" prompt use two different runnable types, even though both only dispatch an action on the activity by an integer code. The password-reset broadcast uses its own separately named runnable. I want these references to point at the consolidated chat-package equivalents so the activity builds cleanly against the reorganised classes, with the same behaviour for each broadcast and update event.

Right now the broadcast receiver in NavigationActivity calls GoogleMeetLinkGenerator.generate(activity.activityRef) after its permission checks. For "role_sync" it posts an ActivityTaskRunnable(activity, 1) to the UI thread, and for "password_reset_sync" it posts a PasswordResetRunnable(activity). Separately, both install-state callbacks post ActivityActionRunnable(activity, 2) once, guarded by updateDownloaded, when the status is DOWNLOADED. Two runnable classes take the same (activity, int) shape and differ only by the code passed. That duplication, plus the link helper living outside app.chat, is what I'm cleaning up. The other files are being reorganised in the same effort, so this activity has to follow.

I'll point the Google link call at GoogleLinkHelper.fetchAndPersistGoogleLink with the same activityRef argument, and put it under the app.chat imports. Both integer-coded dispatches will use one ChatActivityRunnable, keeping codes 1 and 2 exactly as they are. The password reset broadcast will use PasswordChangedRunnable. That leaves the tasks.ActivityActionRunnable and helpers.GoogleMeetLinkGenerator imports unused, so I'll drop them. ChatActivityRunnable and PasswordChangedRunnable carry no import here, so they probably resolve from the activity's own package; I still need to confirm that. I don't want to invent new codes or merge the password runnable into the coded one, because its constructor takes only the activity.

The risk is in the behaviour of the consolidated runnable. Its switch has to map 1 to the role-sync handling that ActivityTaskRunnable did, and 2 to the update-downloaded prompt that ActivityActionRunnable did. I also need to check that fetchAndPersistGoogleLink both fetches and persists, as the old generate did. A test should send the "role_sync" and "password_reset_sync" broadcasts and a DOWNLOADED install state, then check that each still triggers the same UI action. It should also check that the update prompt appears only once while updateDownloaded is set.